MainActivity is full of volume values written as casts of double literals, like "(float) 0.6" in SoundPool and MediaPlayer calls, and a couple of health labels wrap an already-built string in String.valueOf. This is noisy, inconsistent with the 1.0f rate argument used right next to it, and makes the many sound-playing blocks harder to scan. Please tidy these spots so the volumes are plain float literals and the "/max HP" labels are set directly, without changing any sound level, label text or behaviour.

Every sound effect in this activity plays through sp.play, and each call passes its left and right volumes as "(float) 0.6", "(float) 0.4" or "(float) 0.25". The same pattern shows up in mpBattle.setVolume and in the two places where mp is created for the lostmexicancity track and given 0.35 volume. The rate argument in those same calls is already the literal 1.0f. So one call mixes two styles, and the casts add parentheses to lines that already sit inside deeply nested listener and Runnable bodies.

Casting a double constant to float and writing the float literal give the same compile-time constant. The compiler narrows 0.6 to the nearest float either way, and 0.6f is that same value. That means sound levels cannot change. I'll switch every one of these to the f-suffix form: 0.6f for the page-turn sounds, 0.25f for the gunfire and smack sounds, 0.4f for the dice, grenade and cellar-door sounds and for battle music, and 0.35f for background music. The surrounding if conditions, which check musicOn against 1 or 2 and then loaded, stay as they are. I'm not touching their logic here. Collapsing the repeated condition into a helper, or pulling the volumes into named constants, is tempting given how often the pattern repeats. But it would turn a mechanical cleanup into a refactor across more than a dozen listeners, and I want this to stay easy to review.

The second item is the health labels. myTextView12 and myTextView11, for mobHealthDisplay2 and playerHealthDisplay2, are set with String.valueOf("/" + mobMaxHP) and String.valueOf("/" + savedMaxHP). The concatenation already produces a String, so String.valueOf just returns it unchanged. Passing "/" + mobMaxHP straight to setText gives identical text. The neighbouring setText(String.valueOf(mobHP)) calls are different. They convert a number, and passing an int directly to TextView.setText would resolve to the resource-id overload and fail at runtime. Those conversions must stay, and I'll leave them alone.

On edge cases, the float literals have no semantic difference from the casts, so there is nothing behavioural to worry about. For the labels, the one risk would be if "/" + x were ever replaced by a bare numeric expression. As written it is a String concatenation, so the String overload of setText is the one chosen.

Nothing else needs to change alongside this. The SoundPool and MediaPlayer signatures take floats already, and no other file depends on how these arguments are spelled. I should still grep the rest of MainActivity for any remaining "(float) 0." occurrences I might miss. That way the style ends up consistent throughout rather than half-converted.

Testing is mostly about confirming nothing moved. The project compiling cleanly is the main check. Beyond that, a test or manual pass should pin down that the battle screen still shows "/" followed by the max HP for both mob and player, and that sounds still play at the same relative loudness in modes 1 and 2. Battle music should start only in mode 2. If there's any unit-level harness around the activity, asserting the exact label strings for known mobMaxHP and savedMaxHP values would lock down the text part of this cleanup.